The soft-key constants in the game canvas have their names backwards. The constant called "left" holds the right soft key's code, and the one called "right" holds the left soft key's code. The code still works on the phone, but every handler that mentions a soft key says the wrong side, so it reads wrong and is easy to break. The Fire check also compares against a hand-copied number instead of the platform's own game action. Please make the names match the physical keys without changing which key does what on any screen.

Today `KEY_SOFT_LEFT` is set to -7 and `KEY_SOFT_RIGHT` to -6, and the comments beside them say "Soft key 1" and "Soft key 2". On this family of phones soft key 1 (-6) is the left key and soft key 2 (-7) is the right one, so the names are reversed. The key handler uses `KEY_SOFT_LEFT` to confirm or go back in the high scores, credits, about, instructions, level select, main menu, pause menu, player select and map select states. That means -7, the right soft key, is the confirm/back key. `KEY_SOFT_RIGHT` (-6, the left key) leaves player select and map select. The device behaviour is fine. Only the names are wrong.

If I only swap the two values, every comparison flips and confirm moves to the other physical key. That is a behaviour change nobody asked for, and it would break muscle memory and any on-screen labels drawn next to the keys. So I swap the values and also swap the name at every comparison. Each check then tests the same numeric code as before, now under the correct name. The confirm/back checks become `KEY_SOFT_RIGHT`, and the two "leave to menu" checks in player and map select become `KEY_SOFT_LEFT`.

The Fire checks compare `gameAction` against `GAME_ACTION_FIRE`, a local constant of 8. The canvas is a FullCanvas, which is a Canvas, so `Canvas.FIRE` is the platform's name for that game action, and MIDP defines it as 8. Comparing against `Canvas.FIRE` keeps the same value and drops a duplicate that could drift, so I remove `GAME_ACTION_FIRE`. I still need to search the file and the tests for any other use of it before deleting it.

Any other place in the file that mentions `KEY_SOFT_LEFT` or `KEY_SOFT_RIGHT` must be swapped the same way, or it silently moves to the other key. The pause test reaches the pause menu from play by sending the right soft key, so whatever handles the soft key during `STATE_PLAYING` needs the same treatment. I also need to check paint code that places soft-key labels and any key-release or repeat handlers. A missed spot there would show the label on one side while the action fires on the other. Code that compares raw numbers instead of the constants is unaffected, but it deserves a look for consistency.

The tests send keys by constant name, so they have to swap names too in order to keep sending the same codes. Wherever a test sends `KEY_SOFT_LEFT` to confirm or go back (game over, exit, menu selection, difficulty, instructions, credits, pause, about), it should now send `KEY_SOFT_RIGHT`. Where it sends `KEY_SOFT_RIGHT` to leave player or map select, or in the pause-menu sequence, it should send `KEY_SOFT_LEFT`. The tests already press `Canvas.FIRE`, so the Fire path needs no test change.

What the tests should pin down is that every state transition is exactly as before. The right soft key (-7) or Fire confirms on the menus, and the right soft key alone returns from the info screens to the menu or pause menu. The left soft key (-6) backs out of player and map select to `STATE_MENU`. If any handler is missed, these assertions on `gamePhase` will catch it. A direct check that `KEY_SOFT_LEFT` equals -6 and `KEY_SOFT_RIGHT` equals -7 would also guard against the names drifting again.